The notch helpers extend StatusBarHandler and put their notch and cutout logic straight into the generic interface methods: isWindowFocused, getWindowMode, attachPanel, detachPanel, openPanel and closePanel. Reading a helper, you cannot tell what a method does from its name. For example, isWindowFocused actually means "does this window have a notch". Each helper's logic should sit under names that describe it. Code that calls the interface methods must get exactly the same results and the same order of side effects as it does today.

Today each helper overrides the interface methods directly. isWindowFocused returns whether the window has a notch or cutout. getWindowMode returns the notch or cutout height. The panel steps run the base step and then do helper work, such as showing a mask or setting the cutout flag on the window attributes reflectively. Some openPanel overrides call the helper's own detachPanel, so the base detach step runs once and is followed by the helper's resume logic.

In StatusBarHandler I want the two interface checks to delegate down a chain of named methods. isWindowFocused goes to hasNotch, then hasCutout, then hasVendorProperty, which defaults to false. getWindowMode goes to getNotchHeight, then getCutoutHeight, then getWindowStatusBarHeight, which defaults to 0. Each helper overrides exactly one link in each chain, the one that matches its own vocabulary. If a helper overrode two links, the higher one would win silently, so I keep to one per chain. I also add empty hook methods for each helper's share of the panel steps. Each helper then overrides those of attachPanel, detachPanel, openPanel and closePanel that it had overridden before: it calls the base step and then its own hook.

I could have made the helpers keep their interface overrides and only add aliases. That would still leave the logic under the generic names, so I chose this way. The tricky case is openPanel. It has to call super.detachPanel and then the hook, not this.detachPanel, or the helper's logic would run twice. I still need to check that NotchScreenHelper fits one link of each chain. Tests should confirm that for each helper, isWindowFocused and getWindowMode return the same values as before. They should also confirm that each panel step runs the base step once, followed by the helper's part.